The Facebook sign-in handler sets loggedIn to true when there is no access token or the token has expired, and to false only when the token is live. That is the reverse of what the name says, so anything reading it gets the wrong answer. loggedIn should be true only for a live, unexpired token.

Right now the constructor sets loggedIn from AccessToken.getCurrentAccessToken(). It takes isExpired when a token exists and falls back to true when there is none. A comment admits that the flag means "not logged in", which is a trap for anyone who trusts the name. I want to fix the value at its source: negate isExpired and make the null case false. The other choice is to keep the inverted meaning and rename the flag. Either way every reader has to change, and correcting the value makes the name honest.

Any code that reads loggedIn may have been written to the inverted meaning. I still need to check those callers, probably the sign-in flow, and flip any branch that compensates. While I'm here, I'll switch the SocialUserProfile setters to Kotlin property syntax. The social id still comes from the token's userId. A test should pin three cases: loggedIn is false with no token, false with an expired token, and true only with an unexpired one.